The splash screen's ad-initialization code carries leftovers. It reads a shared list of Unity Ads listeners into a local variable that is never used, and it keeps imports that exist only for that dead line. This clutters the startup path and ties the splash screen to a listener registry it does not need. The goal is the same initialization behaviour, expressed cleanly.

When `SplashActivity` is the only entry in `ActivityStack.instance.activities`, it calls `UnityAds.initialize` with a new `UnityAdsBroadcaster`. Just before that call, it assigns `UnityAdsListeners.listeners` to a local `List<WeakReference<IUnityAdsListener>>`. Nothing reads that local, so it probably dates from before the broadcaster took over fanning out callbacks. The local is also the only reason the imports of `UnityAdsListeners`, `IUnityAdsListener`, `WeakReference` and `List` are here. I'll drop the local and those four imports. I'll also pass `this` rather than `SplashActivity.this`, because at that point we're not inside an inner class and both refer to the same activity.

The initialize arguments stay as they are: game id placeholder, broadcaster, test-mode false. So do the `MainActivity` start and the single-instance check. Reading the static field has no side effect in this file. If `UnityAdsListeners` has static initialization that something depends on, that needs a quick look, but I doubt it. The check to pin down is that ads still initialize exactly once on a cold start and that registered listeners still receive callbacks through the broadcaster.